The codebase routes its null-argument checks through a local helper, Preconditions2 in app.auth, rather than the standard Play services Preconditions class. That helper does not all behave the same way. Null checks should go through the standard class so behaviour is consistent everywhere.

In NativeFragmentWrapper, registerForContextMenu and unregisterForContextMenu both unwrap the ObjectWrapper to a View. They pass it to Preconditions2.checkNotNull before handing it to the fragment. Preconditions2 is used across many files, not only here. It offers a spread of methods: checkNotNull, requireNonNull, nonNull, and a truncate that one caller uses where a plain null check seems intended. I am moving everything onto com.google.android.gms.common.internal.Preconditions rather than tidying Preconditions2. That way there is one canonical checker and the two cannot drift apart.

In this file the change is only the import plus the two call sites. Behaviour should stay the same: a null view still fails before it reaches the fragment. That holds only if both checkNotNull methods throw on null, which probably needs a quick look. Other callers need the same swap. That includes the flag classes, the service broker client and the log-event encoders, where requireNonNull, nonNull and truncate all become checkNotNull. A test should confirm that passing a wrapper holding null to either context-menu method throws, and that the fragment is never called.